Across the presenters, the `_onError` callbacks of `RequestCallBack` name their `String` argument `throwable`, though it is a plain error message that goes straight to the view. The name misleads readers into expecting an exception. The parameter should be named for what it actually carries.

In this presenter, the `_onError` overrides for the department-list request and the add-department request take a `String` named `throwable`. They pass it unchanged to `showReqDepartmentListErrorView` and `showReqAddDepartmentError`, the latter after `hideLoading`. The value is a message, not a `Throwable`, so the name is wrong. The same pattern repeats in many other presenters, both Java and Kotlin, such as `DepartManagerPresenter` and `TerminalListPresenter`. I'll rename the parameter to `msg` in every override so the codebase stays consistent.

This is a rename only. The bodies, call order and view methods stay the same. In Java, parameter names don't affect overriding, so nothing else has to change. In Kotlin, a rename can differ from the supertype's parameter name and break callers that use named arguments. The `RequestCallBack` declaration probably deserves a look so its own name matches. Since behaviour doesn't change, no new test is needed. A compile of both languages is enough to confirm it.